The UI tests only check texts, intents and fragment classes, so a screen that renders collapsed or with zero-height views still passes. The carousel news test, and its sibling screen tests, should also confirm that the screen actually lays out visibly and record a screenshot for review.

Right now the carousel test opens the main screen, checks that the news pager sits on item 1, and finds the page whose title is "Аллергия на белок молока". It then clicks its read button and expects NewsDetailsActivity to start. Nothing checks that the pager or the title were measured at all. A layout regression that collapses the carousel to zero height would go unnoticed.

Before searching the pages, I let pending work settle with StubAccounts.idle() and capture StubAccounts.screenshot(main, "carousel"). That matches what the other screen tests get: associations, profile, slides, settings, SMS and home. After the loop, I assert that pager.getHeight() is above zero and that the found page's title has a non-zero height. I assert this before clicking, so a collapsed layout fails there. If no page matches, page stays null and the test throws a NullPointerException at that line. The test now needs the assertTrue import. The screenshot helper lives in StubAccounts. Whether it throws a checked exception still needs a look, since several sibling tests add throws IOException to their signatures.